In a thunderstorm, the sky of a landscape shows no lightning. It only takes the stage model's zenith and horizon colours. When the weather reports thunder, bolts should flash across the sky every few seconds, but only while the landscape plays. A stormy scene looks flat and lifeless without them.

Today ClassicSkyPart creates a ClassicSky as its display object. On attach it copies the stage model's zenith and horizon colours into it, and it refreshes them through updateColors. It has no init or play hooks. The sky's lightning box needs a renderer and the path of its sprite tree before it can load any bolts. I set both in doInit, from yostage.renderer and stageModel.clipDir plus "/sky/lightening", because the part has neither at construction time.

The box already starts, schedules and stops flashes itself from two inputs: thunder and play. The part only has to feed those in. Play comes through doPlay. Thunder comes from stageModel.getWeather().sky.thunder.value, and I set it in updateColors so it refreshes wherever the colours do. This probably means thunder ends when the weather changes, not only on attach, but that depends on where updateColors is called from and still needs a look. A test should pin down that bolts appear only when thunder and play are both true, and that pausing or clearing thunder removes a showing flash.